The type that carries the proof-of-origin token settings (retry config, refresh scheduling, fallback-on-error, enabled flag) is named like a per-call token request. Readers confuse it with the real request built from a video id. It should carry a config-style name everywhere it is used.

In this synthetic lambda for DefaultProofOfOriginTokenManager, the code reads mediaConfig, falling back to MediaConfig.defaultInstance when it is null. It then reads mediaConfig.poTokenRequest, falling back to that type's defaultInstance, and takes its retryConfig. The value is plainly configuration. Yet its type is PoTokenRequest, the same word used where InnertubeRequestFactory2 builds an actual request from videoId and a kind of 2 or 1. I am renaming the settings type to PoTokenConfig. That call site moves to a separate PoTokenParams type, so the two meanings stop colliding.

This is a type rename only. The null fallbacks and the retryConfig lookup keep the same logic, and I leave the field access and the local name poTokenRequest as they are to keep the edit narrow. The same swap has to reach every user: the Legacy manager lambdas, PoTokenCallable, RefreshRunnable, PoTokenGeneratorImpl, the success and failure callbacks, and CaptionTrackConsumer. A build catches any I miss. A test should pin down that a null media config and a null token config each still fall back to the default instance before retryConfig is read.